The connection-screen button actions still rely on in-house helpers: a custom continuation type, a dispatcher provider, a launcher object and a home-grown message bus. We want these actions on the standard Kotlin coroutine types and kotlinx.coroutines, with navigation events going through the greenrobot EventBus the rest of the app listens on. The exit button must still log its analytics event on the main thread and then ask for back navigation with the same "navigate-back" message. The point is to stop depending on the custom coroutine and event plumbing.

Right now ExitButtonAction is a one-argument suspend lambda built on ContinuationLambdaImpl. When it runs, invokeSuspend calls requireContext on the screen, so nothing happens for a detached screen. It then queues an AnalyticsEvent through CoroutineLauncher on a scope tied to DispatcherProvider.MainDispatcher, passing two nulls and a flag value of 3. Last, it publishes MessageEvent("navigate-back") on MessageBus.instance(). The sibling actions (refresh, try again, start searching, add new device) use the same pattern, so I am moving all of them to the same target at once.

I am aliasing kotlin.coroutines.Continuation as SuspendContinuation so the class signatures keep their shape. The override signatures then have to match the standard contract. invokeSuspend now takes a Result, so invoke passes Result.success(Unit) where it used to pass Unit. create returns SuspendContinuation<Unit>. For analytics, a fresh CoroutineScope(Dispatchers.Main).launch is the nearest match to the old main-scope launch. AnalyticsEvent is cast to a suspend CoroutineScope receiver block, so its type probably needs checking for that cast to hold at runtime. I am not keeping a shared scope because the old call also built its scope on the spot. For the event, EventBus.getDefault().post replaces publish. The message string stays exactly "navigate-back", since back navigation is matched on that text alone.

Other things to check: ContinuationLambdaImpl has to accept these new override signatures, and every subscriber that used to listen on MessageBus must now be registered with EventBus, or the exit does nothing. A test should check three things. First, one MessageEvent with "navigate-back" reaches an EventBus subscriber. Second, invoke returns Unit. Third, a detached screen throws from requireContext before anything is posted.